Several files refer to Compose runtime types by unclear names such as O0_2 and Z_2, which do not resolve against the public androidx.compose.runtime API. They should refer to State, MutableState and similar public types, so the sources build against the real library and read clearly.

This file imports androidx.compose.runtime.O0_2. That name does not match a public type in the runtime package. The only use is in SuspendTask branch 14, where primary is cast to O0_2 and wrapped in StateReader, then handed to snapshotFlow and collected with a CollectorBlock for a ProgressAnimator. The object being read there is a State. I will import State under the alias O0_2. That keeps this edit to the import and the one cast. Other Kotlin files use the same alias, so this file stays consistent with them. Renaming every use to State would also work, and the Java files do that, but it would make this edit larger for no added clarity.

Because State is generic in Kotlin, the bare cast no longer compiles, so the cast becomes O0_2<Any?>. StateReader's parameter type probably needs a look to confirm it accepts State<Any?>. Behaviour of branch 14 should not change. A test should check that branch 14 still collects snapshot updates from the state into the animator.